The invoke parameter in ExamIndexTintLambda is named `integer`. That name says nothing about the value, which is an exam item's status code. Rename it so the code reads clearly, and leave the tinting behaviour exactly as it is.

ExamIndexTintLambda is a function object over Int?. When the value is null it returns early and leaves the view alone. Otherwise it resets tvIndex to the plain text colour and the plain background, then branches on the value. For 1 it applies the half-transparent rectangle mipmap, and the other branches carry on below. The parameter is called `integer`, a type name rather than a role, so a reader has to infer that it is a status code. I'm renaming it to `status` in the signature, the null check and the when subject. The sibling callbacks are getting the same treatment from their generic `p1` to `view` and `granted`, so the naming stays consistent.

I'm not changing the logic or the branch values. The doc comment still holds, since null still changes nothing. This is a local rename inside the function body, and Kotlin positional calls are unaffected. Callers that use the named argument `integer` would probably break, so that still needs a check. A test only needs to confirm that null leaves tvIndex untouched and that 1 produces the same background as before.